The offline saved-articles database helper is named `bs_hpr`, which tells a reader nothing about what it does. It should carry a descriptive name that says it owns the saved-items database. That makes the reader activity, the saved list, the `Note` docs and the tests easier to follow.

`Act_5_read_blog` keeps an `off_db` field of type `bs_hpr`, builds it from the application context in `onCreate`, and uses it to save articles offline. The helper's class comment says it owns the local saved-items database, but its name is opaque. I am renaming the class to `Saved_db_helper`, which means moving its file, renaming its constructor, and updating every reference. The `DB_NAME` and `DB_VERSION` constants stay as they are, so existing on-device data is untouched.

The references that must move with it are the import and field here, `FG_saved` with its import, field, `Call_FAV` and class comment, the comment in `Note`, and `ReaderTest` and `SavedTipsTest`. This is a pure rename with no behaviour change. The existing tests already pin the contract: saving from the reader, newest-first listing, delete by id, and reload in the saved list. They only need the new name, and they should pass as before. A project-wide search for any leftover `bs_hpr` is worth doing.